In the result-upload code, the local variable holding the parsed sub-exercise number is named `zubExeIndex`. The name looks like a typo of the `subExeIndex` column and field. It should get a clear name so readers don't trip over it. Behaviour stays unchanged.

The method reads the "subExeIndex" column and splits it on underscores. It parses the part after the first underscore as an int, stores it in `zubExeIndex`, and writes it back as a string into `subE.subExeIndex`. The comment above it already records the edge cases. "4_2" yields 2, a value without an underscore throws ArrayIndexOutOfBoundsException, and a non-numeric second part throws NumberFormatException. The rename leaves all of that alone. The only problem is the misspelled, near-duplicate name, which reads like a typo next to the field it feeds.

I'm choosing `subIndex` rather than reusing `subExeIndex`. Reusing it would shadow the field name visually and blur the line between the raw column string and the parsed number. I need to rename both the declaration and its single use in `String.valueOf`. This is part of a wider pass renaming unclear locals elsewhere. No logic changes, so the existing behaviour for "4_2" and the two exception cases is what any test should still pin down.